The login service no longer builds against the current versions of the code it depends on. Its network listener callback, the session registration call, the account navigation check, the fingerprint status lookup, the Apigee token lock and failure callback, the push messaging helper import, and the Glide image preload calls all use names or signatures that those APIs no longer offer. Login must compile again and behave as before. It should still request account details, exchange the OAuth2 token, and preload the secure login branding image, because without this service the app cannot sign users in.

LoginService implements NetworkEventListener. It registers itself with AppSession for each request it sends, and it branches on message.arg1 and arg2 when a response comes back, with 2002 meaning success. Several of its calls now point at members that the surrounding code no longer has in that form. The listener method is now onNetworkEvent and not handleMessage, as FingerPrintController already shows. So the override has to be renamed. The two places that build a synthetic success Message for 1018 and 1032 and feed it back into the handler have to call the new name as well, or they stop compiling.

The remaining breakages are each an API shift. The FCM helper and its callback now live in the app.fcm package, so only the imports change. AppSession.register now takes a Long id, so I convert getRequestId() with toLong(). The intent extra still carries the original value, so NetworkService reads it the same way as before. The homepage check is now reached through AccountNavigation.navigator. FingerPrintController exposes statusMessage as a property, not a getter, and both the fingerprint_in_use and fingerprint_on comparisons need that. The token callback's failure hook is now onTokenFailure, and it still receives ApigeeConnection.ErrorType.GENERIC_ERROR when the exchange returns FAILURE.

The Glide chain currently calls F(...) and I(), and it is unclear what those names were ever meant to be. I am replacing them with Glide's real fluent calls: listener(...) to attach ImageLoadListener, and preload() to fetch the image into the cache without a target. That matches the intent, which is to warm the cache for the URL just saved under KEY_LOGIN_IMAGE_CURRENT_URL. I could change ImageLoadListener's declared generic type, but it probably has other users, so I cast it to RequestListener<Drawable> at the call site instead. That cast is unchecked. Someone still needs to confirm that ImageLoadListener's callbacks do not assume a different resource type, or the failure only shows up at runtime.

For the token exchange, the code locks on ApigeeAuthHolder, and the comment says this lock keeps the shared tokenCallback to one caller at a time. Now that ApigeeAuthHolder is reached through an instance, I lock on ApigeeAuthHolder.instance. That keeps the guarantee only if instance is a single shared object. If it is created per access, callers would each lock a different object, so the holder's definition needs a look. Everything inside the lock, including the catch that logs "Failure in exchanging for OAuth2 token", stays as it is.

Other users of these APIs probably need the same renames. FingerPrintController is already being updated: its listener method is renamed and several fields are made public. The new FcmHelper carries the same behaviour under its new package. Any other NetworkEventListener implementers and callers of register or isAccountsHomePage should be checked so the build passes as a whole.

Tests should confirm the following. A 2002 message with arg2 1018 or 1032 reaches the same branch as before through onNetworkEvent. A FAILURE from the Apigee connection calls onTokenFailure exactly once. requestAccountDetails runs only when the navigator reports that the accounts home page is not showing. Finally, the secure image URL is stored and a preload is started for that same URL.